Under Robolectric, the host reports no OpenGL ES version. The app reads that as ES 1 and decides the device is too old to show a map, so tests never reach the map screens. The shared test-device setup should report a modern GPU, as a real phone would, so map code runs in tests.

HostDevice already smooths over the ways Robolectric's host differs from a phone. It gives a wifi network instead of a non-roaming-less cellular one, real free disk space for the app's files, and no custom-tabs browser, done through declareActionUnbindable. The GPU is a gap. The package manager lists no feature carrying a GL ES version, so the app's check probably falls back to ES 1 and rejects the map. The fix belongs next to the other host adjustments, because every test that builds the app goes through this setup.

I'll register a system-available FeatureInfo with reqGlEsVersion 0x00030002 (ES 3.2) on the shadow package manager. I won't patch the app's version check or stub it per test. Faking the platform keeps the production path honest. ES 3.2 clears any realistic minimum without pretending to more than real devices offer. The class comment needs to list the GPU alongside the other differences. A test should pin down that the package manager now reports ES 3.2 and that a map screen opens rather than being refused.